When the system interrupts a location permission request, for example because the dialog is dismissed, the permission result handler still treats it as an outcome. A cancelled request should be ignored rather than counted as granted or denied, so users are not wrongly told permissions were refused. The log tag also shows the wrong class name.

In onRequestPermissionsResult, once requestCode matches the local REQUEST_CODE of 101, the code loops over grantResults, counting granted entries and tracking permanentlyDenied. Android delivers empty permissions and grantResults arrays when a request is interrupted. In that case the loop does nothing and grantedCount stays at 0, so the code after the loop probably reads this as "not all granted" and reacts as if the user denied. The simplest correct fix is to return early when grantResults.length is 0, before any counting. I prefer that to special-casing it after the loop, because a cancellation is neither a grant nor a denial, and leaving the handler should not trigger any follow-up prompts. A test should send an empty grantResults array with code 101 and check that no denial handling runs.

Separately, TAG uses PermissionHelper.class.getClass().getName(). That returns the name of java.lang.Class, not of this helper, so log lines carry a misleading tag. Calling getName() directly on PermissionHelper.class fixes it.